The game screen can crash in three situations, and it should never crash on a bad or late network reply. The first is when the transaction-id request comes back with no body. The second is when that reply has no transaction id and no error code. The third is when the rules reply has regulations but no note. The best-score label can also crash if the high-score reply arrives after the fragment has been detached. When the reply is unusable, the screen should simply skip the update, or show the message it already has.

In the transaction-id callback, the code only checks that `response` is not null and then reads `response.body()` several times. A failed HTTP call from Retrofit gives a null body, so the first `getTransId()` call throws. If a body does exist but has no trans id, the code calls `getErrorCode().equals(GAME_EXPIRED)`. That throws when the error code is null. I'll add a null-body check to the outer condition. I'll also flip the comparisons to `GAME_EXPIRED.equals(...)` and `GAME_NOTICE.equals(...)`, so a null error code just falls through to the toast branch. I prefer this to a separate null check on the error code because it is shorter and keeps the existing branch order.

The rules callback checks `getRegulations() != null` but then calls `getNote().replace(...)`. The guard tests a different field from the one it uses. A reply with regulations and no note throws, and a reply with a note and no regulations loses content it could show. Checking `getNote()` directly fixes both cases. I haven't checked whether regulations are used anywhere else; that probably needs a quick look.

In the high-score callback, the label text is built with `getContext().getResources()`. After the fragment detaches, `getContext()` is null, so I'll only update `tvBestScore` when a context exists. `getString` would also throw then, so the same guard covers it. `mBestScore` should still be assigned even without a context, because it is plain state. Tests should cover these cases: a null body, a body with a null error code (expect the toast), a rules reply with a null note (no crash, nothing loaded), and a high-score reply after detach (no crash, `mBestScore` still set).